On the charge screen, if I pick a mobile operator by hand, my choice gets replaced by the operator guessed from the phone number as soon as the number is checked again, even when I haven't changed the number. The operator should be re-guessed only when the number actually changes, so that a manual pick sticks.

Right now checkPhoneNumber calls selectOperatorFromPhoneNumberET every time it runs with a view and number text, using whatever text the mobile number field holds. It probably runs on more than text edits, so any later pass re-derives the operator from the prefix and overwrites a manual selection, even though the number is the same. The fix is to remember the number I last looked up. I only run the lookup when the current text differs from that remembered value, and I update it as I go. Using equals on the current string against a possibly null field handles the first call. Validation through the pattern still runs on every call, so the validity result doesn't change. I considered tracking a "user picked manually" flag instead, but that needs hooks in the operator-selection path. Comparing numbers keeps everything inside this class.

The other method that ends by calling checkPhoneNumber is a reset point. Its comment says it runs even without a view. Before calling checkPhoneNumber there, I clear the remembered number so the next check looks up the operator again. Otherwise a number set to the same value as before would keep a stale operator. If there's no view, nothing is remembered, and the cleared value just means the next real check performs a lookup. Tests should check three things. Calling checkPhoneNumber twice with an unchanged number calls the operator lookup only once, so a manual pick survives. Changing the number triggers a fresh lookup. After the reset path, the same number is looked up again.